The news test suites build screens with Robolectric and never close them. Those screens stay subscribed to app-wide events. State from one test also lingers into the next: ButterKnife's click debounce, the shared loading dialog, and RxHttp's cached HTTP client. As a result, tests can pass or fail depending on order. Each test should start from a clean slate and close every screen it opened.

Right now ReviewPublishActivityTest, like its sibling tests, calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity therefore never goes through pause, stop and destroy. Whatever it registered on app-wide events outlives the test and can react to a later test's traffic. NewsBackend.start already resets RxHttp's okHttpClient, but stop does not. Nothing resets ButterKnife's DebouncingOnClickListener.enabled, which can be left false if a click happened without a later main-loop turn. Nothing clears the static dialog and owner fields in loadingUtils either.

Since every test already owns a NewsBackend with start and stop, I'll let it open screens and keep their controllers. Then stop can pause, stop and destroy them in one place, rather than each test managing controllers itself. In this file, both pickedCarOpensTheReviewForIt and the review setup move to backend.open. ChooseCarActivity gets a null intent, as the old no-intent call did. The Robolectric import goes away. NewsFeedsTest's static show helper must become an instance method to reach backend. I'll reset the client in both start and stop. A useful check is running the suites in varying order and confirming the results stay the same.